In the networking client setup, the code copies `AppConfig` into a local `config` variable and reads flags through that alias. That adds indirection and hides where the values come from. The wanted outcome is that config reads refer to `AppConfig` directly, with behaviour unchanged, so the code is easier to read and grep.

In `buildHttpClient`, `AppConfig` is an object, and `val config = AppConfig` only aliases that singleton. `config.DEBUG` is read twice. One read decides whether the `LoggingInterceptor` is added, and it is added only when DEBUG is false. The other read picks `Proxy.NO_PROXY` versus null for the proxy. Since the alias points at the same object, I can replace both reads with `AppConfig.DEBUG` and nothing changes. The negated condition is odd, but changing it is out of scope here, and I keep it exactly as it is. The timeouts, the connection pool and the dispatcher limits stay untouched.

The same alias pattern appears in the API layer's `bindDevice` and `login`, so I clean those up in the same pass. That keeps the `contentKey` hash inputs identical, since login must rebuild the same string. I also rename the `temp`-prefixed parameters. There is no new behaviour to test. Existing tests should still confirm that the logging and proxy choices follow DEBUG as before.